The SMS delivery-check screen's handlers (response, error, progress on subscribe) are private, so the shared Java callback dispatchers cannot call them on the fragment the way they now call handlers on other screens. These handlers need to be reachable from outside the fragment so the dispatchers can route to them directly.

Right now `onSmsResponse`, `onSmsError` and `showProgress` in `OrderCheckDeliveryFragment` are private. That works only while something inside the class wires them up. Elsewhere the dispatcher classes are moving away from static helper calls such as `NewOrderCreatedFragment.onOrderError(fragment, error)` and toward calling the instance method on the cast target. The Java dispatcher that serves this fragment probably needs the same thing, and it can't reach private members.

I'm making the three functions public and leaving their bodies alone. The date check in `onSmsResponse`, the toast in `onSmsError`, and the progress frame in `showProgress` all stay as they are. I could copy the visibility toggle into the dispatcher, as `LoyaltyActionListener` now does for its progress frames. That doesn't work well for `onSmsResponse`, though, because its date logic belongs in the fragment. Kotlin `internal` would give awkward names when called from Java, so I'm going with public.

`showProgress` keeps its unused `Disposable` parameter so it still matches the `doOnSubscribe` consumer. The dispatcher's casts for this fragment need a check: a wrong kind only fails when the callback fires. Tests should confirm that routing a response, an error and a subscribe event reaches the right fragment method, and that the progress frame becomes visible.